The contacts tab test on the main screen proves too little. Today it only calls the tab's selection method directly, then checks that the text "36", the name 陈经理 and the recommended expert 王顾问 show up somewhere. That would pass even if the counts came from fixed sample data or belonged to another account. We want the test to sign in as a fresh user, give that user their own friends and friend requests, reach the tab the way a user does, and check that the counts are that user's. It should also show that the 车贷专家 menu opens the car-loan expert list, with its banner and only the car-loan experts.

The current test, contactsTabShowsCountsAndRecommendedExperts, calls main.onSelected(1) on an activity created in setup. It waits for 王顾问 to appear, then asserts that "36" and "陈经理" are shown somewhere on the screen. None of this ties a number to a label or to a user. "36" could be any text anywhere, and the user is whoever setup left signed in. Friend and request counts shared by every account would still pass. Calling onSelected also skips the bottom bar, so a broken tab click would go unnoticed.

I'll rewrite it as contactsTabCountsTheUsersOwnRecords. It signs in a new number, 13900000061, and takes its uid. Through AppHarness.backend() it adds one friend record, one pending friendApply with status 0 and one with status 1, all with beUid set to that uid. It then relaunches MainActivity, because the tab should load its data after these records exist. The status 1 request is the edge case that matters. The request count should read 1, not 2, so it shows that only pending requests are counted. For the experts count I won't hard-code a number. I'll compare it with backend.records("expert").size(), so the test keeps holding if the seed data changes. Each count is read from its own view: tv_friend_list_count, tv_friend_apply_count and tv_relation_bank_count. That ties each number to its meaning. The friend count is loaded asynchronously, so I wait for it to become "1" before asserting the others.

To reach the tab as a user would, I need to tap by label. The tab item is probably a container whose child TextView holds "人脉", and the click listener may sit on the container. So I'll add two small helpers. withText walks the view tree and finds a visible TextView with exactly that text. tapText then climbs parents until one hasOnClickListeners and taps it with AppHarness.tap. withText skips views that are not VISIBLE, so a hidden copy of the label can't be picked by mistake. The same helper serves the relation circle menu, rv_relation_circle_menu, where 车贷专家 sits in a row.

The second half follows the menu. The started intent should carry ExpertListActivity.EXTRA_TYPE equal to "2". I infer that is the car-loan type, and it needs checking against ExpertListActivity. I launch that intent and wait until 陈经理 appears and the backend has answered app/extra/advert/getAdvertsByType. Then the banner view isv_expert_list should be VISIBLE. 李经理 must not appear, which proves the list is filtered by type. Waiting on backend.answered avoids checking the banner before its request has returned.

Other tests in the same suite are being tightened the same way. The web job test now seeds its own friendApply and user records instead of relying on shared ones. The relationship test signs in a newcomer whose request goes to 1001. The test's doc comment will say what it now covers. New imports are needed: ViewGroup, TextView, ExpertListActivity, backend.Backend and assertFalse.

The test should pin down four things. The counts belong to the signed-in user. Accepted requests are excluded. The experts count matches the backend. The car-loan menu opens a type-filtered list with its banner. If the tab's click wiring or the filtering regresses, the test should fail.